The ViewBinding classes keep references to their clickable views in fields named with bare numbers such as view2131296911 and view2131296372. This fragment's binding for the receipt general-info screen is one of them. From the name alone, nobody can tell which view a field holds or which listener unbind detaches. This makes the code hard to review and easy to get wrong when editing. Each such field should be named after the view it keeps, here the date text and the unit search button. Sibling binding classes should get the same treatment so the naming is consistent. Behaviour must not change.

The constructor looks up txtNgayChungTu and btn_searchDonVi with Utils.findRequiredView. It casts each one into the target's field and also saves the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each saved view and nulls the field, so the views stop keeping the fragment reachable. Two of these saved-view fields have numeric names, view2131296911 and view2131296372, and their meaning is unclear. Only the order in the constructor ties each to its view. A reader has to trace the assignment to know which is the date field and which is the search button.

I will rename them to txtNgayChungTuView and btnSearchDonViView, taking each name from the view they hold. I keep the "View" suffix because the target already has txtNgayChungTu and btnSearchDonVi fields. The suffix tells the binding's own reference apart from the fragment's field. I considered dropping the separate fields and clearing listeners through target.txtNgayChungTu instead. That fails because unbind nulls the target fields first, and it would also change lifecycle behaviour. A pure rename is the right scope.

Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind. Any comment that mentions the old name has to change too. Numeric names of the same kind appear in other bindings, including the export-slip fragment, the comment fragment, two dialog fragments with btnClose, and the barcode field in the warehouse detail fragment. I will give those the same form of name. The fields are private, so nothing outside these classes depends on them, but a compile check is still worth running. A test should bind a fragment, click each view once, unbind, and then confirm that a click on either view no longer reaches onViewClicked.